When a flashcard set has fewer than four terms and a multiple-choice test starts with the definition first, the same term can show up more than once among the options, and the correct answer can appear twice. Each term should be offered only once.

In the reversed (definition-first) branch, I build each Question from the term's answer text. The term itself is the correct choice. The three wrong choices come from the terms at (i + 1), (i + 2) and (i + 3) modulo size. With fewer than four terms those indices wrap back to i or repeat one another. For size 2, (i + 2) % 2 is the question itself. I can't pick other distractors because the set has none, so I'll leave the slots that would wrap as empty strings. That means wrongAns1 needs size > 1, wrongAns2 needs size > 2 and wrongAns3 needs size > 3. I still need to check that the options view hides an empty option rather than showing a blank radio button.

I'm also raising the per-view delays in the result animation from 10 to 100 ms, for both the outgoing and incoming views, probably so isViewsAnimating clears only after the transition ends. A test should bookmark two terms, start definition-first multiple choice, and assert that the visible options hold exactly two distinct texts.